The voice-answer dialog for study questions and courses misbehaves around its push-to-talk button. If the touch is cancelled rather than released, for example when the gesture is interrupted, recording never stops. A confirmation dialog can start recording even though the user has already let go of the button. Closing the dialog leaves the speech client's resources held. Also, a late stop from an earlier session can clear the request of a newer one. Recording should follow the button reliably and clean up when the dialog goes away.

Right now the touch listener on the talk button treats only ACTION_UP as the end of a press. That branch posts a message with what = 1 to the handler. An ACTION_CANCEL falls through, so the stop message is never sent and recording keeps going. I'll route ACTION_CANCEL into the same branch as ACTION_UP. The permission/confirmation dialogs for the course and question paths call startVoiceForCourse or startVoiceForQuestion from their click callback once flag == 1. By the time the user taps, they have probably released the button. I'll guard those calls with the existing pressed field so that a confirmation still saves the "mAnswer" preference but starts recording only when the button is still held. I still need to check that pressed is set and cleared in the touch handling the way I expect.

In teardown the code calls stopVoice() and then nulls aaiClient without releasing it, so I'll call aaiClient.release() before dropping the reference. stopVoice runs aaiClient.stopAudioRecognize() on a background thread and then sets recognizeRequest to null unconditionally. If a new session starts before that thread runs, the thread wipes out the new request. I'll capture the current request before starting the thread and clear the field only if it still holds that same one. Tests should cover: cancel stopping recording, confirming after release not starting it, dismissal releasing the client, and a quick stop/start keeping the new request.